DetailAndAdsTest and ThemeListTest each carry an identical private helper that reads the text of a TextView found by id. Two copies of the same test utility can drift apart. Both tests should share a single helper alongside the other shared screen utilities.

Right now DetailAndAdsTest declares a private static text(View, int) helper. It casts findViewById to TextView and returns its text as a String. ThemeListTest has the same method, character for character. Both tests already pull helpers such as idle from Screens through static imports. So the obvious home for this helper is Screens, as a package-private static next to layOut. A new utility class for one method would add clutter.

Once the helper lives in Screens, each test drops its local copy and statically imports Screens.text instead. Each test also drops its android.widget.TextView import, which was only used by the helper. The TextView import moves into Screens. Behaviour must not change: same cast, same toString, and the same failure when the id is missing or is not a TextView. No new test is needed. The existing assertions that call text should keep passing unchanged.